The number-format setting called "prefix" is misleading. It is not a prefix in front of the number. It is the separator placed between digit groups in the integer part. Anyone configuring or reading the formatter can reasonably guess wrong about what it does. The setting, its accessor and its mutator should have a name that says what it actually does. Behaviour should stay exactly as it is.

In NumberFormatSettings the field `prefix` is set through the constructor and `setPrefix`, and read through `getPrefix`. In BoxListBuilder that value is the string inserted between integer digits from right to left, and it is also what gets passed to `groupIntegerDigits`. So it is the integer group separator, not a prefix. `suffix` is used the same way on the fractional side through `groupFractionDigits`. The cleanest fix is a straight rename to `integerGroupSeparator` for the field, the constructor parameter, the getter and the setter. I will also fix the class comment, which lists "prefix" among the settings that can change after construction. Renaming `suffix` as well would be tempting, but I keep this change narrow.

Every caller has to follow the rename. LatexConverter copies the value into the context's number format, so that call moves to the new setter and getter. It probably needs a look in case that number-format class has its own `setPrefix` that also needs renaming. BoxListBuilder's null check and its separator-box creation use the new getter. SymbolFormat passes its second constructor argument straight up, and that argument is confusingly named `exponent`, so it gets the new name too. A test should confirm that a grouped integer still renders with the configured separator, and that a null separator still skips grouping.